The stream player freezes the screen while it fetches a channel's page. When that fetch fails it loads a bare address as page content instead of an embedded player. The Sports tab keeps its network threads running after the pager discards its page. A failed feed refresh is not covered by tests for either list, so a regression could wipe the rows on screen. A listing like "Lakers***" with no second team also needs its own row. I want the player to stay responsive, the fallback to be a real embedded page, and the Sports tab's threads to stop when its page goes away. Failed refreshes should keep the rows already shown.

Today `TheWebView.onXWalkReady` starts a thread for `StartProcessing` and then joins it, so the UI thread sits blocked until the page arrives. Only then does it build `mWebView` and either toast "CHANNEL OFFLINE !!" or load `CodetoLoad`. The tests quietly depend on that block. `loaded()` reads `getLastLoadDataWithBaseURL()` straight after `setup()`, and the offline test checks the toast and `isFinishing()` immediately. I'll drop the join and post the load back with `runOnUiThread`. After that, nothing is ready when the activity is returned, so `loaded()` has to `waitFor` the last load to be non-null, and the offline test has to wait for `isFinishing` before checking the toast. The `Start` harness needs the same kind of wait.

A test has to show that the player no longer holds the screen, not just that it still works. I'll wrap the server's dispatcher so the sized player page is answered only after a latch is counted down, and count it down after `watch(0)` returns. If the activity still joined its thread, the latch would not be released within the 5 seconds the dispatcher waits, and the server would answer 504. The loaded page would then not match the `area-middle` video markup. The same test then shuts the server down and opens the player again on the same intent, which drives the catch branch in `StartProcessing`. That branch currently sets `CodetoLoad` to a bare address, and loading that as data would just show text. I'll wrap it in an iframe sized by `WIDTH` and `HEIGHT`. The assertion only pins that the new load doesn't contain the old `<video>`, so it guards against reusing stale content rather than checking the iframe itself.

For feed failures, `AppTest`'s dispatcher will answer 500 when a path is put in `feed` with null. On the football tab, refreshing with a 500 should show "Server Error or Internet Error ... Retry please" and still list 4 rows. The sports refresh shows no toast I can wait for. Its work probably goes through `AsyncTask.SERIAL_EXECUTOR`, so I'll queue a latch countdown behind it, wait for that, idle the main looper, and assert that the 2 rows remain. That trick only holds if the refresh really uses the serial executor, so I should check that before relying on it.

The Sports fragment creates a Volley `RequestQueue`, and nothing stops it, so its `NetworkDispatcher` threads outlive the view. I'll stop it in `onDestroyView` rather than `onDestroy`. The pager tears down off-screen views while keeping the fragment, and the queue is probably rebuilt when the view comes back, which is worth confirming. For the test, I'll count live `NetworkDispatcher` threads, switch to tab 4 (About), and wait for the count to drop. The pager only discards the Sports page once its scroll finishes, and Robolectric works that out only when asked. So I'll idle the main looper for a second and call `computeScroll` on the pager twice before waiting.

In the adapter, a title ending in the separator with nothing after it, like "Lakers***", should still give a game row with "Lakers" as team A. I'll add it as a seventh row. The loop asserting that team B is GONE then covers only rows 3 to 5, since row 6 is a game row and its team B visibility isn't what this test is about.

Other small fixes go with this. `dialogActivity`'s timer and text view stop being static, and the timer is cancelled in `onDestroy`. `MainActivity`'s preference keys get distinct names instead of empty strings. A start-screen test covers the "Exit and Retry" path. These don't touch this test file, but they belong to the same cleanup.